Across the Dota Legends pages, the list adapters and the share panel, visibility is set with raw numbers like 0, 4 and 8. Readers need comments to learn what they mean, and those comments can drift from the code. The calls should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In ArenaRoleCallback, when loading is not shown, the code reads the "/whmp/expedition.findPosts" object from the response. If that object or its "list" array is missing or empty, postsContainer gets setVisibility(4). Otherwise it gets 0 and the cards are filled in through DotaLegendCache.populateList. A comment explains that 4 means INVISIBLE, so the container keeps its space while empty. I'll switch to View.INVISIBLE and View.VISIBLE, add the android.view.View import, and shorten the comment. It still needs to say why INVISIBLE is used rather than GONE: the container keeps its space while it is empty. The constants hold the same values, so behaviour stays identical.

The same kind of literal shows up in the sibling callbacks, in the hero, mercenary, group and gift adapters, in DotaExpeditionPage and in SharePanelShowListener. I'll convert all of them in one pass. Any file that doesn't import View yet will need the import. Comments that only decode numbers can be dropped or shortened. Each 4, 8 and 0 has to map to exactly the right constant, since mixing up INVISIBLE and GONE would change the layout. Nothing new needs testing beyond checking that the empty and non-empty post lists still hide and show the container as they do now.